The clip welcome dialog builds its AlertDialog with the opaque builder calls b(...), a(...) and b(). No reader can tell from them which one sets the message, which adds the OK button and which produces the dialog. Switch to the standard readable builder methods, with the dialog behaving exactly as before.

In onCreateDialog, the fragment first records CLIP_FIRST_TIME_MESSAGE_SHOWED in shared preferences. It then takes a builder from AlertDialogFactory.newBuilder and calls b with the Html.fromHtml message, a with android.R.string.ok and an empty click listener, and b again to get the dialog. The overloads are unclear names, and the same name b is used for two different jobs. I plan to call the normal AlertDialog.Builder methods instead: setMessage, setPositiveButton and create. The argument order already matches those methods.

I also need to check what AlertDialogFactory.newBuilder returns. It has to expose setMessage(CharSequence), setPositiveButton(int, OnClickListener) and create(). If it is a custom wrapper with the short names, that wrapper probably needs renaming too, along with every other caller. The HTML string, the DrawableImageGetter and the preference write stay the same. A test should confirm the dialog still shows the same message and an OK button that just dismisses it.